The listener callbacks and queue methods have numbered names like onEnd2, onData2, onError2, onError3, put2 and take2. These names say nothing about what they do, so the callbacks are easy to confuse. Implementers of DataListener must use the new callback name, onAssemblyEnd, which the assembly thread calls when it finishes. The other numbered names should also get names that describe their purpose. Behaviour must not change.

Right now AssemblyManager.feed() pushes each buffer through buffer.put2(), and AssemblyThread drains it with take2(). When the assembly thread ends, it calls listener.onEnd2() under owner.lock. StdIoDevice implements several listeners, so it ends up with onEnd2, onData2, onError2 and onError3 side by side. Nothing in those names tells you which one is the read path, which is the connection path and which is assembly. The numbering probably comes from collisions between listener interfaces, but a suffix only hides the clash.

I'll rename onEnd2 to onAssemblyEnd, onData2 to onReadData, onError2 to onReadError and onError3 to onConnectionError. The queue methods go back to plain put and take. Each listener interface, every implementation and every caller has to change together, or the build breaks. That includes AssemblyThread and StdIoDevice's deliver() and read paths. The javadoc in AssemblyManager.start() and ReaderManager.start() and the comments in StdIoDevice that name these methods need updating too. I still need to search for any other implementers or callers. The existing tests should pass unchanged apart from the new names, and one test should confirm that onAssemblyEnd still fires once after stop.